The in-app message fetch in InAppTask's fetchInAppJson is hard to follow. It wraps its logic in a condition that is always true and declares its result long before assigning it. Readers should see the real flow plainly, with no change in which URL is requested or what gets stored.

Right now fetchInAppJson declares json as null, then enters an `if (0 == 0)` block that always runs. Inside it builds the base URL with HomeController.buildBaseUrl, reverses the char array key into a StringBuilder, appends that to the base URL, and calls JsonFetcher.fetch. Afterwards, a non-null result goes into MyApplication.pendingMessages under "INAPP_JSON". Because the guard is a constant, the null initialisation only ever matters as a placeholder. It suggests a skipped-fetch path that cannot happen. I'll drop the wrapper, unindent the body, and declare json where JsonFetcher.fetch assigns it.

I'm keeping the reversal loop as it is instead of switching to StringBuilder.reverse. Then the URL is built exactly as before and the change stays a pure cleanup. The null check after the fetch still matters, because fetch can probably return null on failure. A test should pin down two things. The requested URL should be the same as before. "INAPP_JSON" should be stored only when fetch returns a non-null object.